The Paper LiveData classes in the DAO package talk to Room through opaque names such as `j`, `b.o.e_2.b_2`, `f().b(...)`, `a(query)` and `b()`. Nobody can tell from reading them what they register, run or release. They should use Room's public, readable API for the query type, the observer type, observer registration, running the query and releasing it. Behaviour should stay the same. This matters so the code can be maintained and checked.

Today `PaperDetailListLiveData` keeps its query as a `j` and its observer as a `b.o.e_2.b_2`. On the first `compute` it builds a `PaperDetailListObserver` on "Papers" and hands it to `dao.database.f().b(...)`. It then gets a cursor from `dao.database.a(query)`, and `finalize` calls `query.b()`. From context these mean: the query type is `RoomSQLiteQuery`, the observer type is `InvalidationTracker.Observer`, `f().b` is `getInvalidationTracker().addWeakObserver`, `a` is `query`, and `b()` is `release()`. I'm swapping in those names one for one. I'm not reshaping the class, because the lazy null-check that registers the observer once and the column-index lookup before the loop already work. The comment above the registration names `dao.database.f().b`, so I'm rewording it to say `addWeakObserver`.

Every sibling class needs the same treatment, since they all share the constructor signature and the fields: `PaperIdLiveData`, `PaperIdListLiveData`, `PaperListLiveData`, `PaperIdsLiveData` and `PaperValuesLiveData`. The last two also still extend `f_2` and override `a()`, so they should move to `ComputableLiveData` and `compute()`. `PaperDaoImpl` builds these classes and passes them the query, and it probably needs the same renames too; I still have to check. A test should pin down that only one observer is registered across recomputes. It should also check that a query with no rows gives an empty, non-null list, and that a missing column still makes `getColumnIndexOrThrow` throw.